The dependency-injection factories in li.yapp.sdk.di still use the ad-hoc checks.NullChecks and injection.Provider types. They should use Dagger's standard Preconditions and javax.inject.Provider, so the factories match the rest of the DI graph and can be consumed as ordinary providers.

Today ApplicationModule_ProvideDateTimeFactory implements Provider<DateTime> from the injection package. Its static provideDateTime asks the module for a DateTime, runs NullChecks.checkNotNull on it, and returns it. Sibling factories follow the same pattern. Those non-standard types keep the factories apart from the javax.inject world that Dagger components expect. In this file I swap the two imports for dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNullFromProvides instead of NullChecks.checkNotNull, and update the Javadoc to name the new check. The return type and the control flow stay the same.

I use checkNotNullFromProvides rather than plain checkNotNull because it is the variant meant for @Provides results. A null from the module still throws. The same swap is needed across the other factories in the package, including places where a type parameter or dependency type also has to change. A test should pin down that a null from provideDateTime throws and a non-null value comes back unchanged.